The translation screen compares against bare numbers where Android defines named values. It checks the TTS init status against -1, the SDK level against 29, and passes 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. These literals are hard to read and easy to get wrong. Each should use the framework's named value, and behaviour must stay exactly the same.

Three literals in the translation activity stand for framework constants. In the TextToSpeech init listener, the status is compared to -1, which is TextToSpeech.ERROR. The justification mode is gated on SDK_INT >= 29, which is Build.VERSION_CODES.Q. In selectAllText, the yellow BackgroundColorSpan is set with flags 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. I replace each literal with its named constant, so the values and the >= and != comparisons do not change. The comment about 33 no longer has a purpose, so I trim it to the note that the span runs from 0 to text.length and that empty text gives an empty span. I keep the comment about srcText and the hidden input as it is.

I am not changing the logic. It is odd that the listener only logs when the status is not an error, but that is not part of this work. The same cleanup is happening in the conversation and dashboard screens, where resultCode 0 becomes RESULT_CANCELED. There is no new behaviour to test. A quick check is enough: TTS still initialises, justification still applies on Q and above, and selecting all text still shows the full yellow highlight. Empty text should still give an empty span without crashing.